The "refresh access tokens" action is tied to the authentication view model, but users need it from the settings screen. It should run there, show its outcome in the settings status message, and keep the settings screen marked busy while it runs.

Today tokenRefreshCoroutine is a private extension on AuthViewModel. It sets submittingState to true and calls appContainer.refreshTokens(). It writes the "tokens updated, reconnected" text or the "log out and sign in again" text to errorState, depending on the boolean result. A thrown exception writes its message, or a fallback, to the same field. The flag is cleared after runCatching, so it resets on both paths. The other settings actions (2FA status, account deletion, cancel deletion) are moving onto SettingsViewModel as well. So I retarget this extension to SettingsViewModel instead of routing through AuthViewModel.

The body stays as it is. It reads from appComponent, writes to messageText and flips blockState. I still need to check that blockState exists on SettingsViewModel and is the flag the settings UI watches. I make the function internal rather than private so callers in other files can reach it. Callers that went through AuthViewModel need updating. Tests should pin the success text for true and the re-login text for false. They should also check that a thrown message, or the fallback when it is null, lands in messageText, and that blockState ends false in every case.